The financial-services inactivation screen exists, but nothing in the app opens it. Users in the services menu have no row that leads there, so the feature is effectively hidden. Its test works around this by launching the screen directly. The services menu should offer a row for the screen, with its own icon, title and description, placed just before the return row. The test should then reach the screen through that row, the same way a user would.

At the moment, FinanceInactivationTest logs in, takes row 4 of the main menu into ServicesMenuAct, and then calls startActivity with an explicit Intent for FinanceInactivationAct, because no menu row opens it. It does this twice: once at the start, and again after the "other services" header link returns to the services menu. In ServicesMenuAct, images, menuItems, descriptions and menu are parallel arrays, and a null entry in menu marks the return row. I am inserting FinanceInactivationAct just before that null. I am using the inactive drawable and the lblFinanceInactMenuHeader and lblFinanceInactMenuHeaderDesc strings, which probably still need to be checked or added. All four arrays have to grow together, or the rows will pair the wrong title with the wrong target. Inserting at this position pushes the return row down by one, so any other test or code that picks the return row by index needs a look.

With the row in place, the test should drop the Intent workaround and the android.content.Intent import, and use row(phone, 4) in both spots. That way it proves the menu entry actually opens the screen instead of bypassing it. The class comment, and probably the README note saying no row opens the screen, should describe the new route. The test still checks the header texts and that the two header links lead back to ServicesMenuAct and MainMenuAct.